The radar view can show overlay text that belongs to an earlier frame. When a radar frame with no additional-information record is parsed after one that had such a record, `RadarImageModel.extractAdditionalInfo()` still returns the old text. It should reflect only the frame that was most recently parsed, and be empty when that frame carries no such record. Otherwise operators see stale information over the radar image.

Today `parseRawData()` reads the frame out of `rawData` and, probably only when it meets a type 2 record, assigns `tempAdditionalInfo`. Nothing clears that field between parses, so its value carries over from whichever frame last had a type 2 record. `extractAdditionalInfo()` simply decodes the field with the platform default charset. Its comment even says a type 2 record must have been parsed first, which leaves the stale case undefined. The fix I want is to reset `tempAdditionalInfo` to an empty array at the very start of `parseRawData()`, before the stream is read. That makes "no type 2 record in the last parse" give an empty string.

I could clear the field in `setRawData` or in the branch for other record types. Resetting at the top of the parse ties the state to the frame actually parsed, whatever record types it holds, and it also covers a frame that fails before reaching any type 2 record. The comment in `extractAdditionalInfo()` needs to say that the result is empty when the last parse had no type 2 record.

The test should parse a frame with a type 2 record whose payload is "info", then a frame of type 1 on the same model, and assert that `extractAdditionalInfo()` returns "". The record layout I write there follows the reader as I understand it: a count, an int that is probably the length, the type, a long, then the payload.